In the interest square search list, the video player's view and cover visibility are set with a bare literal 0. Readers have to remember that 0 means visible. The calls should state their intent plainly so the binding code is easier to read and review, with no change in behavior.

When binding a video item, once findCoverImage returns a non-empty ImageInfoRespEntity, the code calls videoPlayer.setPlayerViewVisibility(0) and setCoverVisibility(0). It sets the title between those two calls, then sets the play source and loads the cover through ImageLoader2. The literal 0 matches Android's View.VISIBLE, so the player and cover do become visible. The problem is only readability: a magic number hides the intent and invites mistakes, such as someone writing 1 thinking it means "on".

I'll replace both literals with View.VISIBLE, which keeps the same value and adds no new constant. This assumes the player's setters pass these ints straight through to standard view visibility. That probably holds, but it is worth a quick look at the player class. I also need to make sure android.view.View is imported in this fragment. There is no behavior change, so a test only needs to confirm that the player and cover are still visible when a cover image exists.